String decoding across the codebase goes through two differently named entry points. Some classes call a helper in the vipgift package with an unclear one-letter class and method name, and others call a `decrypt` method on `StringDecoder`. The stat recorder (`StatRecorderImpl`), the ad download tracker, the eCPM reporter, the ad show counter and other classes each pick one or the other. That makes the call sites hard to read and to search. It also means any fix to decoding has to be made in two places. Every caller should use one clearly named `StringDecoder` entry point, and every decoded string, log message and storage key should stay exactly as it is now.

In `StatRecorderImpl`, every string the class builds comes from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the debug tag and message in `record`, where `LogUtils2.debug` runs if `interceptor.intercept` returns true. It also covers the suffix printed by the many elapsed-time guards. Those guards appear in the constructor, in each lifecycle callback of the anonymous listener, and at the end of `record` and `flush`. The class and method names `d` and `a` are unclear. Other classes, such as the app download tracker, reach the same kind of helper through `StringDecoder.decrypt` instead. So one job has two spellings, and readers can't tell whether they behave the same.

I want one name for this operation: a `decode` method on `StringDecoder`. Every caller moves to it. In this file I keep the fully qualified form, `com.syvetor.vipgift.StringDecoder.decode`, because every call site already qualifies the old helper that way. That means I don't need a new import and the surrounding lines stay the same. The app download tracker already uses the short `StringDecoder` name, so there only the method name changes from `decrypt` to `decode`.

I could add an alias instead: leave `d.a` and `decrypt` in place and forward them to a new method. That leaves three spellings rather than two, which defeats the purpose. I also considered moving only the short-named callers onto `decrypt`. I prefer `decode`, because it describes what the callers need, a readable string out of two byte arrays. The signature stays `(byte[], byte[])` returning a `String`, so every expression keeps its type. The string concatenations with `elapsed` and `eventName`, and the two-argument `LogUtils2.debug` call, compile unchanged.

The edge cases are mostly about behavior staying identical. I still need to confirm that `d.a` and `StringDecoder.decrypt` produce the same output for the same arguments. If they differ, merging them would quietly change log tags or, worse, the MMKV store name and keys that the ad show counter reads when it initialises. A changed key would lose saved show counts. The calls inside the anonymous lifecycle listener and in the early `return` branch where `startedActivityCount > 0` are ordinary static calls, so nothing about ordering changes. The elapsed-time checks against 1691034858472L and the other per-class thresholds are not part of this task, so I leave their conditions as they are.

Other files have to change in the same pass. These include the eCPM reporter's static `logTag` and debug calls, and the ad show counter's static tag and keys, its `getMmkv` argument and its `getInt` key. Every remaining caller of `d.a` and `decrypt` has to move too, or the build breaks as soon as the old entry points go away. Once a project-wide search finds no callers left, the old helper class can probably be removed, but that still needs a check for reflective or build-config references.

A test should pin down that `StringDecoder.decode` returns, for a representative set of byte-array pairs, exactly what the old helpers returned. That includes the empty arrays used here. A second check should drive `StatRecorderImpl.record` with an interceptor that returns true and assert that the debug tag and message text are unchanged. A third should confirm that the ad show counter still reads a previously stored count under the same store name and key.